The video model's attach-examine calls, which approve or delete an attachment, still take the old CustomCallback type. The other models are moving to OkHttpResponseCallback, so this one no longer lines up with its interface or with the shared request layer. These calls should accept the same response callback as the rest, so that callers and the code compile against a single callback type.

In GsVideoModel, postAttachExamine and deleteAttachExamine take an aid, an op and a CustomCallback. They build a paramsMap from aid and op and hand it to the request layer. Across the other models (MedalModel, TaskModel, GroupSpaceTopicModel, ClassifyOrDigestModel), CustomCallback is being replaced by OkHttpResponseCallback from app.fragment.base.callback. Those files also replace OkhttpControl with OkHttpManager. This file's parameter type therefore has to follow, or it stops matching IGsVideoModel once that interface is updated. It may also stop matching whatever request manager receives the callback.

I keep the change to a type swap: I change the import and the two method signatures, and leave the parameter building alone. I still need to check how the bodies send their requests. If they call OkhttpControl directly, they need the same move to OkHttpManager that the other models get. I also need to confirm that IGsVideoModel and the presenters that pass callbacks here now use OkHttpResponseCallback. A compile-level check is the main test. It should also confirm that aid and op still reach the request unchanged for both calls.